When an app list fails to load (no connection or a generic error), an empty screen should show the full-screen error, and a list that already has items should keep them and only drop the loading indicator. Today the generic-error path never shows its error screen, and the no-connection path counts the footer as an item.

In showNoConnectionErrorOrHideLoading I decide by checking whether the adapter's getItemCount() is 0. The grid's item count includes its loading footer, so it is probably never zero once the adapter exists, and the full-screen error never appears. It also dereferences getAdapter() without a null check. In showGenericErrorOrHideLoading the check is getAdapter() == null. The adapter is set in the constructor, so that is never true in practice, and a failed first load only hides the footer instead of showing showGenericError. Both methods mean to ask the same question: is anything on screen yet?

I will ask the data itself. Both branches will check whether getAppList() is null or empty, and add no footer-aware arithmetic on the item count. The else branches stay as they are: hideLoading for no connection and hideFooter for a generic error. Tests should pin down three cases. A first-load failure shows the error layout. A paging failure after items are shown keeps the list visible. A repeated offline search that shows a saved page keeps the list instead of the error.